The loading progress text reports a wrong loaded amount for large files: once the loaded part passes about 2 GB, the "loaded of total" figure is wrong. It should show the real loaded size at any file size, so large downloads report accurate progress.

The view builds its label from two formatted sizes. The total goes straight to AppUtils.formatSize. The loaded part is computed as totalSize times progress/100f and then cast to int, and the existing comment admits this breaks past about 2 GB. In Java, a float above Integer.MAX_VALUE does not wrap when cast to int; it saturates at that value. So for large files the loaded figure stops climbing at roughly 2 GB while the total keeps its real value, and the text falls out of step with the percentage.

The fix is to cast to long instead of int. Since formatSize is already called with totalSize directly, it probably accepts a long, but I still need to check that the long result goes to that overload and is not narrowed again. The float product loses some precision on very large sizes. That is acceptable for a formatted display, so I am not changing the arithmetic itself. I also drop the overflow sentence from the comment, because it will no longer be true. A test should cover a total of several gigabytes at a high percentage and assert that the loaded figure is above 2 GB and matches the expected formatted value.